Every Retrofit client logs full request and response headers and bodies at BODY level in every build, including release builds. That exposes tokens and user data in logs. Full logging should happen only in debuggable builds, and other builds should log nothing.

Right now all three Retrofit providers in ModuleForNetwork hardcode HttpLoggingInterceptor.Level.BODY: the with-auth one, the country-list one and the without-auth one. I want the level to depend on whether the app is debuggable. Reading FLAG_DEBUGGABLE from context.applicationInfo needs a Context, so I put that check in one small helper that all three share. The with-auth and country-list providers already receive an @ApplicationContext context. provideRetrofitWithoutAuth takes no argument, so it has to gain an @ApplicationContext Context parameter.

Changing that signature has knock-on effects. The Hilt-generated factory and the singleton component have to pass the context through, and every direct caller has to pass one. In this test that means handing `app` to provideRetrofitWithoutAuth, and the other tests and helpers that build the repository by hand need the same change. The existing auth-header assertions in ModuleForNetworkTest should still hold. A test should pin down that a debuggable context gets BODY and a non-debuggable one gets NONE.